The base recycler adapter's item hooks now go by the names onBindViewHolder and onCreateItemViewHolder. The avatar adapter inside ParticipantListDialogFragment still overrides the old bindItem and createItemHolder names. Its overrides no longer match the base class, so it needs to follow the rename before the build can succeed.

Inside ParticipantListDialogFragment, the nested adapter overrides bindItem, which casts to ItemViewHolder2 and ItemBundle2.Tag and calls bindAvatarHolder. It also overrides createItemHolder, which hands off to createAvatarHolder. Other BaseRecyclerAdapter subclasses are moving to onBindViewHolder and onCreateItemViewHolder, so the hooks are probably renamed in the base class. If so, the @Override annotations here now point at methods that are gone, compilation fails, and the adapter's hooks would not be reached.

The fix is to rename both overrides and keep their signatures and bodies as they are: the AlO_PACK increment, the unchecked casts, and the delegation. I could add aliases that forward to the old names, but the other adapters rename in place, so I will do the same. It is worth checking any remaining subclasses still on the old names. A test should confirm that binding a Tag goes through bindAvatarHolder and that creating a holder returns what createAvatarHolder produces.